Loading a key when the key store is in mode 1 always fails: mode 1 uses 16-byte keys, but the final length check only accepts 32 bytes. Mode 1 keys should load and return normally. Mode 2 should keep requiring 32 bytes.

Inside the synchronized block, the first call picks a key length from `keyStore.a`: 16 for mode 1 and 32 for mode 2. Any other value throws, as the comment says. The key is then cached in `keyStore.e` and `keyStore.b` is set. After the block, `checkLength(key, 32, "Key")` runs on every call, including cached ones. That fixed 32 contradicts the mode-dependent length, so a valid 16-byte mode-1 key is always rejected. The comment even admits that only 32 is accepted.

The fix is to make the final check use the length for the current mode: 16 when `keyStore.a == 1`, otherwise 32. A plain `else 32` is enough because other modes have already thrown. I'll also reword the comment so it no longer says the check accepts only 32 bytes. Keeping the check outside the lock, rather than dropping it, still validates cached keys. Tests should cover three cases: mode 1 returns a 16-byte key, mode 2 returns a 32-byte key, and a mismatched length still fails in both modes, on both the first call and a cached call.